Every caller of the map-data request factory has to downcast what it returns before it can set the request up. The version, placemark, tile and offline-status paths in the tile data provider all repeat the same cast, and elsewhere request types are still checked against bare numbers. That makes the request handling harder to read, and a wrong type only shows up at runtime. The factory should hand back a properly typed request so callers need no cast, and request types should be referred to by name rather than by raw numbers. Behaviour must not change.

Today each request method in this provider calls MapDataRequest.create with a TileDataProcessor2 request type. It casts the result to MapDataRequest, checks it for null, calls one of the init methods, and hands the request to the DataManager singleton. This happens in requestMapVersion, requestPlacemarkAtLocation, loadTile and requestOfflineStatus. The cast is there only because the factory's declared return type is wider than what callers need. If the factory ever produced something else for one of these type codes, the failure would be a ClassCastException at the call site rather than a compile error.

The fix I want is at the source. I'll have create declare MapDataRequest as its return type, so every call here can drop the cast. The other option the code suggests is to keep the wide return type and wrap the cast in a helper. That would only move the unchecked conversion somewhere else. Typing the factory lets the compiler check it once. I still need to look at the factory's body and any other callers, since those probably carry the same redundant casts.

The null checks stay as they are. Dropping the cast has no effect on a null result, and the methods behave exactly as before when create returns null. The doc comment on requestMapVersion says it always returns true even when no request was created or sent. I'm leaving that contract alone. The init calls and their arguments are also unchanged; initVersionRequest, initCoordToAddrRequest, initChainedRequest and initPriorityRequest still get the same request-type constants.

Alongside this, I'm tidying places that compare request types against bare numbers. DataObjectQueue removes the first queued IDataObject whose getRequestType() equals 12. I want that to compare against a named TileDataProcessor2 constant with the same value, so the queue no longer depends on a literal. As for tests, each of the four entry points should still build and enqueue a request of the right type. For requestMapVersion, the result should still be true even when no request object is created. The queue should still remove only the first item of the user-map type.